The quiz game's socket session manager drives the live answering flow: check-in, the ready and answer countdowns, answers, and stop. It is written against a socket API whose types and methods have unclear one- and two-letter names. Nobody can tell from the code which call connects, disconnects, registers a handler, removes a handler or sends an event. This makes the connection logic hard to review or fix. It should use the socket.io client's own readable types and calls, with the same behaviour as today. The listener and countdown classes also need a way to read and update the session's state.

Today the manager holds its socket as a `J`, its handlers as `a_3`, and its connection options as `w`. The calls are just as opaque. `e()` gates every send except the generic sender's. `g()` runs before handlers are dropped. `b(event, handler)` registers, and `a(event, handler)` unregisters. `a(event, string)` also sends, so the same name means either "remove listener" or "emit" depending on the argument types. `i()` returns the options object, `a(1)` is set on it, and `d()` starts the connection. To read any of this you have to guess from context. The overloaded `a` in particular makes the teardown block and the senders look alike when they do opposite things.

These calls map onto the socket.io Java client. `J` becomes `Socket`, `a_3` becomes `Emitter.Listener`, and `w` becomes `Manager`. `e()` is `connected()`, `g()` is `disconnect()`, `b` is `on`, and the listener form of `a` is `off`. The string form of `a` is `emit`, `i()` is `io()`, `d()` is `connect()`, and the static factory is `IO.socket(url)`. On the manager, `a(1)` is `reconnectionAttempts(1)`, and the `"transport"` hook is `on(Manager.EVENT_TRANSPORT, …)`. That constant is probably the same `"transport"` string, but I'll confirm it so the request-headers hook still fires. The plan is to switch to these real types and names without any wrapper layer. A thin adapter that keeps the cryptic calls would only move the guessing somewhere else.

Behaviour has to stay exactly as it is. In the teardown path, the socket is still disconnected before any handler is removed. It only runs when the socket is non-null and connected, and any exception is still swallowed. `connect()` still replaces the socket field on every call. It binds all handlers first: connect, disconnect, connect_error and connect_timeout sharing the error handler, message and msg sharing the message handler, checkIn, queCountDown, readyCountDown and ready. Only then does it configure the manager and call `connect()`, which is the order the doc comment asks for. `sendStop`, `sendQueRun` and `sendAnswer` still require a connected socket and drop the event silently otherwise. The generic sender still checks only for null. Teardown removes every handler except `ready`, and I am not changing that set here.

This can't happen in this file alone. `CheckinListener`, `ConnectListener`, `AnswerTimeListener`, `DisconnectListener`, `ConnectErrorListener`, `MessageListener`, `CountDownListener` and `NextQuestionListener` will be stored as `Emitter.Listener`, so each must implement that interface instead of `a_3`. `RequestHeadersHook` will be registered on the `Manager`, so it has to be a listener of the same kind. I still need to check how these classes and the countdown task reach the manager's state today. Giving them static accessors on `SocketManager` lets them work the same way: `getActivityRef`, `getSocket`, `getListener`, plus get/set pairs for message, timer, status, queCount and countDown. This keeps the field access in one place. Each class that calls through the old names will need updating.

I'm choosing static accessors that take the manager as a parameter rather than instance getters. This matches how the sibling game screen will expose its state to dialog and ad callbacks, so callers see one consistent style. The fields stay public for now, so nothing that still touches them directly breaks during the move.

For testing, I'd like to pin down several things. With a mocked `Socket`, `connect()` should register each of the listed event names with the right listener. It should set reconnection attempts to 1 and register the transport hook before `connect()` is called. The three gated senders should emit nothing when `connected()` is false. The generic sender should emit whenever the socket is non-null. Teardown should call `disconnect()` and remove the same nine handlers only when connected. A quick manual run through a full round should confirm that check-in, the countdowns and answer submission still arrive.